StatementTask's run method builds its Single with terse, unclear calls, `.h(...)` on AndroidSchedulers.a(), which hide that the work is subscribed on the Android main thread. It should say this plainly, the same way the sibling tasks are being updated, so the threading is clear while behaviour stays the same.

Right now run wraps a TaskOnSubscribe(this, 2) in a SingleCreate and calls `.h(AndroidSchedulers.a())` on it. From how the other call sites read, `h` is probably subscribeOn and `a()` is probably the main-thread scheduler. The meaning is correct, but nobody can tell that from reading it. I'll build a SingleSubscribeOn around the SingleCreate directly, with AndroidSchedulers.mainThread(). That matches MigrationImpl, PrivacyTask, CheckVersionUpgradeHandler and PermissionApplyManagerImpl, which all move to the same explicit form. It needs the SingleSubscribeOn import, and the result is still a Single, so run's signature stays as it is.

The on-subscribe class is now DispatchAdapter, taking the same task and int arguments. I still need to confirm that DispatchAdapter exists with a (Task, int) constructor and that mode 2 still selects the statement path, while PrivacyTask uses 1. No scheduler changes here: creation still happens on the main thread. A test should subscribe to run() and check that the emitter logic runs on the main looper and that the Single emits as before.